The admin and OTP dialogs in BranchLoginActivity size their windows with the bare numbers -1 and -2. A reader has to know that these mean "full width, as tall as the content". The sizing should state that intent plainly so the code is readable and harder to break, and the dialogs should look and behave exactly as they do now.

In BranchLoginActivity, both adminDialog and otpDialog check that getWindow() is not null. They then set the DialogAnimation style and call setLayout(-1, -2). Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so each dialog is full-width and as tall as its content. Nothing explains that at the call site. Other screens in the project are getting the same cleanup, including a Kotlin report activity and the PNR search dialog, so I'm keeping this file consistent with them.

I'll use the WindowManager.LayoutParams constants, because setLayout works on window parameters. The inherited ViewGroup.LayoutParams names would give the same values, but the window-specific class reads more naturally here. The values do not change, so behavior stays identical. I still need to check that android.view.WindowManager is imported in this file. There is no new logic to test. A quick manual check that both dialogs still open full-width and wrap their content is enough.